The number field model's value accessor no longer hands back a plain Double, so the base form-list logic that reads number fields stops compiling. The affected reads are the customer-price visibility check and the code that copies customer price, cost, VAT rate and price basis into the customer price object. These reads need to keep working against the new value type. The rules must not change: which fields are written in edit mode, VAT falling back to 0.0 when empty, and the price field showing when its value is non-zero. Forms that save prices depend on this.

Right now the visibility logic around the customer price compares `custPriceModel.getValue() != 0.0` and relies on Double auto-unboxing. The save routine does the same when it passes `getValue()` from the price, cost, VAT and basis `EditNumberFieldModel`s into `setPrice`, `setCost`, `setVatRate` and `setPriceBasis`, which take doubles. The field models have become more generic, probably so that getValue returns a general Number type. Unboxing no longer applies in that case. A `!=` against a literal would no longer compile, or it would stop meaning numeric comparison, and the setter calls would not compile at all.

I'll call `.doubleValue()` explicitly at each read. That is the smallest change that keeps the semantics identical, and it matches how the other BLLs that read these fields are being adjusted, such as the material, quote hours, timer and travel-log ones. I could instead add a double-returning convenience getter to the field model. That would spread an API change further than needed. Casting to Double at each site would also work, but it assumes a concrete runtime type that the model no longer promises.

On nulls: the old code unboxed a Double, so a null value in the price, cost or basis fields already threw. Calling doubleValue on null throws in the same way, so behaviour doesn't change. The VAT path keeps its explicit null check and 0.0 fallback, with doubleValue applied only in the non-null branch. The conditions stay exactly as they are. Customer price is written when the field is visible and either enabled or not in edit mode. Cost comes from the main-screen cost field when that field is visible and enabled, and otherwise from the subscreen cost field under the same rule as customer price. Basis is written only outside edit mode.

A test should check that a non-zero customer price makes the field visible and that zero hides it unless the other conditions hold. It should also check that saving copies price, cost and basis as doubles, and that a visible, empty VAT field stores 0.0. Other subclasses and callers of these field models probably still need the same adjustment, and I should go through them.